When loading CRFs for a visit fails, the visit detail screen draws the form through its own separate code. That code duplicates the normal completion logic and can drift from it. A failed load should still show the error message and then behave exactly like a successful load that returned no CRFs. The method's comment should describe this accurately.

In `getCrf`, the anonymous view's `showErrorMsg` closes the loading dialog, shows a toast and sets `crfs` to an empty list. It then branches on `isSetAll` itself, calling `setData()` or `updateCrf()` plus `addView()`. That repeats what the success callback is meant to do, so any later change to the success handling would silently skip the error case. The doc comment also says errors are ignored, which is not true. Rather than keep a second copy of the `isSetAll` branching, I'll build a `CrfEntity` whose data is an empty list and pass it to the view's own `getCrfCompleted`. Error and success then share one path, and the `isSetAll` choice stays in one place.

I'm also dropping the `dismissLoadingDialog()` call. The comment says `hideProgress` closes the dialog, but I still need to check that the presenter calls `hideProgress` on the error path too. A test should check that on error, with both `isSetAll` values, the toast appears and the form is drawn the same as for an empty successful result.